The parameter names along the plan-safety request path disagree with each other and with what the values actually are. The list request's two values are called "currentPage, pageNo" in the contract, "projectID, vheaderFlag" in the presenter, and "deviceId, os" further down. The plan id is "id", "guaidID" or "serialNbr" depending on where you look. Readers and callers can't tell what to pass. The list values are really a plan nature and a type id, and the other id is a plan id. Naming should say so consistently, with no change to what is sent.

Right now `PlanSafeListPresenter.getPlanSafetyInfoList(projectID, vheaderFlag)` reads the token, user code and org code from the current account. It forwards all five values positionally to `mRetrofitHelper.getPlanSafetyInfoList`. On the helper side those two trailing arguments land in parameters named `deviceId` and `os`, and `OrgCode` lands in `school`. A comment there even describes `os` as an OS value from the caller. The contract's Presenter declares the same method as `(currentPage, pageNo)` under a javadoc about paging. `startPlan`, `stopPlan` and `getPlanSafetyInfoStatus` take `guaidID` in the presenter and `id` in the contract. `RetrofitHelper.stopPlan` calls them `serialNbr, isStart`. Nothing is wrong at runtime, because arguments are positional. But every layer tells a different story, and someone adding a caller could easily pass page numbers.

I intend to fix this by naming only. In this presenter the list parameters become `planNature, typeId` and the single id becomes `planId`, all forwarded in exactly the same positions as today. I could wrap the values in a request object or rework the Po classes instead. That would touch serialization and risk changing the JSON body, which I don't want. Keeping the argument order identical means the request sent to the server stays the same. Getting the order wrong would be the one real hazard, because a swap compiles cleanly and silently changes the payload.

The same rename has to run through the rest of the path, or the disagreement just moves. In the contract, `getPlanSafetyInfoList` becomes `(planNature, typeId)` with a javadoc that no longer mentions paging, and the start, stop and status methods take `planId`. The helper's `getPlanSafetyInfoList` becomes `(token, userCode, orgCode, planNature, typeId)` and the misleading `os` comment goes. The helper's `stopPlan` becomes `infoId, phaseType`, and `getPlanSafetyInfoTypes` uses `orgCode`. The task presenters and their contracts should use `planId, phaseType` instead of `taskType`/`exceptType`. The history presenter's argument is really a `currentPage`, so it should say that too. The view code that calls these methods still needs a look to confirm it already passes plan nature before type id.

A test should mock `RetrofitHelper` and call each presenter method with distinct marker strings. It should then assert the helper receives them in the same positions, alongside the token and user code read from the current account, plus the org code where the method sends one. For `startPlan` and `stopPlan`, it should check that the plan id and phase type arrive unswapped.